Lazy values are created through two differently named entry points, `create` and `lazy`, on one factory class, and call sites disagree on which to use. Every caller should use one mode-taking lazy factory that keeps the documented first-use, compute-once behaviour.

Today the application's startup builds the notification manager and the token provider from `LazyFactory.create(mode, new ProviderSlot(...))`. Fragments and the FCM service call either `create` or `lazy`. Having two names for the same job is confusing. I want one static `lazy(LazyThreadSafetyMode, Supplier)` that checks `mode` is not null and always returns the locked `LazyValue`. One implementation computes the value once whatever the threads. That covers SYNCHRONIZED and is stricter than PUBLICATION or NONE need. The NONE call sites for the view models and web clients only pay for an uncontended lock, so I am not writing separate per-mode classes.

In this file both calls switch to `LazyKt.lazy`, and it probably needs the import. The surrounding order stays as it is: the `getClass` null check, then channel creation, then registering the token provider, then setting `AppHolder.application` last. Some fields are typed `Lazy` or `LazyHolder`, so `LazyValue` probably has to satisfy those types; I still need to check that. I also need to check whether any code still uses `LazyFactory` before removing it. Tests should pin down four things: the initializer runs once and its value is kept, for every mode; concurrent first calls get the same instance; a null mode is rejected; and `lazyOf` behaves like `lazy`.